ShareDialog's share-building code is hard to read because of its local variable names. The bean cast from the serializable argument is always called "b", whether it is a GoodsSearchData item or a TbGoodsSearchData result. The clipboard-history store is called "shop", although it is a LocalStore for the "appCopy" key and has nothing to do with shops. Anyone maintaining the tag-specific branches has to keep checking which type "b" is and what "shop" holds. Please rename these locals and the matching parameter to descriptive names, with no change in behaviour.

In ShareDialog, each tag branch ("tag_appSearch", "tag_apiSearch") casts the incoming serializable to a concrete bean and names it "b". In the "tag_appSearch" branches that is a GoodsSearchData.ResultBean.ItemsBean. In the "tag_apiSearch" branches it is a TbGoodsSearchData.ResultsBean. The two types have different getters: getSKUPrice and getRecommend on one side, getZk_final_price, getItem_description and getPict_url on the other. The shared single-letter name hides which one is in play. Separately, every click handler builds `new LocalStore(context, "appCopy")` and calls it "shop". The name suggests a shop, when the store only records the last copied text. prepareShareReceiver also takes that store as a parameter named "shop".

I plan to use names that say what each thing is: "itemsBean" for the ItemsBean casts, "resultsBean" for the ResultsBean casts, and "appCopyStore" for every LocalStore bound to "appCopy". The prepareShareReceiver parameter becomes "appCopyStore" too, so the call sites and the method read the same. I considered hoisting the LocalStore into a field, or pulling the bean-to-text formatting into a helper, since the formatting code appears twice. Either would change structure, and the goal here is only readability of what already exists. So I am keeping it to renames.

The renames have to be complete within each scope, or the file stops compiling. The first "tag_appSearch" branch declares its bean final, and an anonymous Runnable posted through messageHandler reads it to set contentText. That capture has to pick up the new name, and the variable must stay final. The QZone case inside the item-click switch declares its own "b" twice, in sibling if-blocks. Each block can take its own name ("itemsBean" and "resultsBean") without clashing, because they are separate block scopes. The two "tag_goods" blocks already use "mModel", so they stay as they are.

Nothing else should move. The Base64 link construction with getNid, the coupon regex and the price arithmetic in "tag_apiSearch" stay the same. So do the formatted share strings, the "appCopy" key and store name, and the receiver registration. The only edits are identifier renames inside local scopes and one private method parameter. Reflection or serialization can't see local or parameter names, so runtime behaviour can't change. prepareShareReceiver is private, which means no other file depends on its parameter name. The rename makes the lack of a null check in the QZone branches more visible: the other branches return on a null bean, these dereference it directly. I am leaving that alone so this change stays purely cosmetic.

For checking, a successful compile is most of the proof, because a rename missed in any scope fails the build. Beyond that, I want to confirm that the clipboard text and the stored "appCopy" value for each tag are unchanged. For "tag_appSearch", that means the title, the 原价 price from getSKUPrice, the 券后价 price from getPrice and the 推荐理由 recommend text. For "tag_apiSearch", the 券后价 price is computed from the coupon. A test that feeds a ResultsBean with coupon info like "满30元减5元" and checks the computed 券后价 string should pass before and after. The same goes for one whose coupon info doesn't match the pattern and falls back to the final price.